In `getSupportByVolley`, two names make the code hard to read. The fifth argument is called `params`, though it is handed to `VolleyRequest.POST` in the header position. The response callback's string is just `s`. Rename both so the signature and the error logging say what they hold: request headers and the response body. The request, callbacks and messages should behave exactly as before.

Today `getSupportByVolley` takes `dataParam` and a second `Parameter` named `params`. It forwards both to `VolleyRequest.POST`, with `params` in the slot that, going by the intent here, carries request headers. Having both `dataParam` and `params` invites confusion about which one is the body. I'll rename it to `header`. Inside the anonymous `VolleyCallBack`, `onResponse` gets its string as `s`, which is then used in the `HeLog.e` message and in the failure text passed to `callback.onResult`. Renaming it to `response` makes those messages read naturally.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The override still matches `VolleyCallBack.onResponse`, because parameter names don't matter for overriding. The log and result strings keep the same wording and order, with only the variable name swapped. I'll make sure no other reference to `s` or `params` is left in the method body. The lines between the success log and `consumeData` also need a check, in case `s` is used there to build `decode`. No new test is needed beyond checking that the build still compiles and existing behavior is unchanged.